The line-number gutter width is wrong after the line-number text style changes. Examples are a different font size or font family. The width still follows digits measured in the old style, so numbers are clipped or have too much padding. The gutter should always fit the style in use.

Right now the gutter width comes from `LineWidthCache`, keyed only by the digit count of `lineCount`. On a miss we measure a string of nines in `numberStyle` and store the width. The key has no style in it. Once a width for, say, 3 digits is stored, every later layout reuses it, even if `numberStyle` now has another size or font, and the gutter comes out stale. Making the key a pair of style and digits would also work. But a style usually changes rarely and as a whole, so I would rather remember the style the cached widths were measured in and call `evictAll()` when it differs.

I keep that last-seen style in a file-level variable, because the cache itself seems to be shared rather than per node. One caveat: two editors using different number styles would keep evicting each other's widths. That costs measuring again, but it should not give wrong widths. The eviction happens only when `showLineNumber` is on. A test should lay out with one style, change the style while keeping the same line count, and check that `gutterWidth` changes to match.